Native SQL built by SQLProcessor from HQL-style templates comes out wrong in two cases. A template that does not begin with "{" gets a stray "{" in front of its leading text. BigDecimal values are formatted with the default locale's separators and grouping, which can break the literal. The generated SQL should run correctly on H2.

The split helper tokenizes the expression on "{" and puts "{" back in front of every token. That is only right when the string begins with "{". For something like "select ... where {userCode} like ?", the first token is plain text, and it comes back as "{select ...". Code further on then probably treats that text as a property placeholder or emits it with a stray brace. I'll prepend "{" to the first token only when hsql itself starts with "{", and fix the Javadoc to say so. Every later token follows a delimiter, so it still gets the brace.

For BigDecimal, the no-arg DecimalFormat picks up the default locale's decimal and grouping separators. So 100000 can render as "100,000", or with a comma decimal, and that is not a valid SQL number. I'll use the pattern "0.##" with English symbols, which gives no grouping and a dot separator. The max of two fraction digits stays.

A test should run getNativeSql on a template that starts with "select" and check the exact output string, including new BigDecimal(100000) rendering as 100000.